When a user downloads a station item and the screen is paused, stopped and brought back, the sync that runs on return should keep that download. Today the test expects the opposite, that the download is dropped. It should confirm the download and its delete option survive.

The test `offWifiTheSyncOnReturnLetsADownloadGo` downloads the last row through the context menu and waits until the cache reports it downloaded. It then cycles the controller through pause, stop, start and resume, and pumps until the item is no longer downloaded, then asserts the delete context item is gone. So it treats the return sync removing a user's download as correct. I want the opposite: the download stays and the delete entry is still offered. I'll rename the test to match.

The hard part is timing. I can't pump for something to stay true, because that condition already holds before the sync runs, so the test would pass too early. A sleep or a fixed number of pump rounds would be flaky. Background tasks probably run one at a time on `AsyncTask.SERIAL_EXECUTOR`, so I queue a no-op `FutureTask` there and pump until it is done. By then the sync started on return has finished. I still need to confirm that this sync really goes through that executor. If it does not, the barrier proves nothing. After the barrier, the test checks that `cache().isDownloaded` is true and that the delete item is present.